The Robolectric tests that drive PlayerService and WhiteNoiseService leave their static player state behind after each test. Any test class that runs next may inherit a live player, a streaming flag or a stale song or white-noise index, depending on run order. Each test needs to finish with that static state cleared, so that the outcome no longer depends on which test ran before it.

Right now the shared reset() helper in PlayerServiceTest nulls PlayerService.mp, clears isStreaming, sets currentSongIndex to 0, nulls WhiteNoiseService.mp and sets currentWhiteNoiseIndex to -1. It does this only at the start, when a test calls reset(). Those fields are static, so they outlive the test that set them. BottomBarTest, PlayerScreenTest and WhiteNoiseTest each have their own setUp; whether those call reset() still needs a look. Either way, a test that exits, or fails partway, leaves a player and indexes in place for whatever runs after it.

I'll move the field clearing into its own static release() method on PlayerServiceTest. reset() will call it, so the existing behaviour stays the same, and each of the four classes gets an @After tearDown() that calls PlayerServiceTest.release(). Calling the existing reset() from teardown instead would be wrong: it also starts TestSupport.server(), sets a media info provider and writes preferences, none of which belong in cleanup. release() only nulls the player references and resets the streaming flag and indexes; it does not release the MediaPlayer objects. A check worth having is that after any one of these tests, both mp fields are null and the indexes are back to 0 and -1, whatever order the tests run in.